On the customer archive edit screen, the middle payment option (tv_some, mortgage) does nothing when tapped. Instalments also save 14261002, which is the mortgage code. The three payment buttons should each select exclusively, and each should save its own distinct payment code.

Right now the onClick switch handles tv_all, which sets paymentMethod to "14261001", and tv_stages, which sets "14261002". There is no branch for R.id.tv_some, so tapping it neither selects it nor changes paymentMethod. That leaves instalments holding the code that belongs to mortgage, and mortgage cannot be chosen at all. The fix follows the pattern the existing cases already use. I'll add a tv_some case that hides the keyboard, stores "14261002", sets only tvSome selected, and makes only tvSome bold. Then I'll move tv_stages to "14261003". I'm not adding a separate mapping helper, because the other cases set everything inline.

The same switch exists in EditArchievActivityTel and AddArchievActivity. Both need the identical edit, and the explanatory comment in AddArchievActivity must be updated to list all three codes. Anything that reads paymentMethod back to restore a selection probably also needs checking for the new code. A test should tap tv_some, check that it is selected, then tap tv_stages, save, and confirm the stored paymentMethod is "14261003".